The navigation module no longer compiles against the updated API client library. The client now exposes the auth session, shared preferences and similar values as properties rather than getter methods. The bottom navigation controller needs to build again, with tap tracking and tab switching working as before.

In `onNavigationItemSelected` the controller logs the tap through `GFBottomNavigationMenu.tappedMenu`, passing `GFCAPIClient.getAuthSession().uuid`. The client now exposes `authSession` as a Kotlin property, so that call fails to resolve. The fix is to read `GFCAPIClient.authSession.uuid` directly. I won't add a local wrapper that restores a getter, because the rest of the module is on the property form too: `NavigationControllerActivity` and the badge extension. Keeping a single style avoids a shim that would only hide the API shift.

The `when` that dispatches to the navigation executors (for example the `MYGARAGE` branch) has no fallback. The subject is probably an enum or sealed type, which the current compiler requires to be exhaustive even as a statement. An empty `else -> {}` makes that explicit, and unlisted items do nothing, exactly as they do today. A test should check that a tap records the current session uuid with the right menu. It should also check that selecting an unhandled item runs no executor.